The SDK's operation classes spell the MFT protocol header names as raw string literals at every call site. Examples are "x-mft-security-token", "x-mft-upload-id", "x-mft-download-id", "x-mft-file-part-index" and the checksum headers. The download code also repeats the ".DOWNLOADING" temp suffix and the 8192-byte copy buffer size in several places. A typo or a rename in one spot would silently break the protocol or leave files inconsistent. I want these names and values defined once in a shared place and referenced from there, with no change to what goes over the wire or to disk.

In BaseOperation every header name is a literal. The security token is added under "x-mft-security-token", and on the retry path it is set again with setHeader under the same literal. The multipart upload adds "x-mft-upload-id" and "x-mft-file-part-index". The multipart download sets "x-mft-download-id" and "x-mft-file-part-index", then reads "x-mft-file-part-SChecksum" from the response. The simple download request sets "x-mft-dst-path", and its response handler reads "x-mft-download-id" and "x-mft-file-sChecksum". Some names repeat across methods, so the same string lives in several places with nothing tying them together.

The mixed casing shows how fragile this is. "SChecksum" in the part checksum header and "sChecksum" in the file checksum header differ, and a later edit could easily "normalise" one of them. HTTP header names are case-insensitive on the wire, so that might not break anything outright. Still, I don't want anyone touching the spelling by accident. A single definition makes the names easy to find and review, and keeps one typo from reaching just one call site.

I'll reference these through a Constant class in the sdk.constant package and import it into BaseOperation. It needs to hold X_MFT_SECURITY_TOKEN, X_MFT_UPLOAD_ID, X_MFT_FILE_PART_INDEX, X_MFT_DOWNLOAD_ID, X_MFT_FILE_PART_S_CHECKSUM, X_MFT_DST_PATH and X_MFT_FILE_S_CHECKSUM. Each value must be exactly the current literal, including case. I could put private static finals in BaseOperation instead, but the same temp suffix and buffer size also show up in FileOperation, UpdateOperation and DownloadOperation, which sits in a separate download package. A shared class in its own package serves all of them. An enum would add accessor noise for what is just a string argument to addHeader or getFirstHeader.

The sibling operations need the same treatment so the cleanup is consistent. Every "+ \".DOWNLOADING\"" becomes a DOWNLOAD_TEMP_FILE_SUFFIX reference, and every "new byte[8192]" becomes OUTPUT_BUFFER_SIZE. A few comments still quote the literal example paths such as "/opt/client.zip.DOWNLOADING". Those stay readable as examples, but their values must remain ".DOWNLOADING" and 8192 so that they, and any existing temp files resumed by the download checkpoint logic, still match. The multipart download checkpoint stores a temp path built with the suffix, so changing the value would orphan in-progress downloads. Whether anything else in the project hardcodes these strings, such as cleanup code or the server side, still needs a look.

The behaviour in these methods is otherwise untouched. The retry logic deletes the stale token and calls setHeader, so the request still carries a single token header. The dst path is still URL-encoded as UTF-8. Optional response headers are still null-checked before use. Only the source of the names changes.

A test should check that each constant equals its former literal exactly, including the "SChecksum" and "sChecksum" casing. A request-building test would also help. It would capture the outgoing headers of the multipart upload, the multipart download and the simple download, and check that a stubbed response carrying the two checksum headers and the download id populates partSCheckSum, sCheckSum and downloadId. A download test should confirm that the temp file is named with ".DOWNLOADING" beside the target and is renamed on success.